Task-based API calls do not fail cleanly when a remote call goes wrong. The task's failure should be a real exception that carries the Status, so callers can read why the call failed. Implementations of the remote invocation should also be able to throw RemoteException, because the binder calls they make declare it.

Right now TaskApiCall fails its completer with a StatusResult in setResult and in both the DeadObjectException and RemoteException handlers. That class sits in app.api, and its name suggests a result type rather than an exception, so it is probably the wrong thing to hand to trySetException. There is a second problem: invokeRemote does not declare RemoteException, yet the handlers catch it. Java rejects a catch of a checked exception that the try body cannot throw, and subclasses cannot make their throwing binder calls without wrapping them. I will declare throws RemoteException on invokeRemote. I will fail the task with a new Exception subclass in the api package that keeps the Status as a public field. That is better than wrapping the Status in some generic exception, because callers need the status itself.

The existing flow stays the same. A dead binder fails the task and is then rethrown. Other remote errors only fail the task. Subclasses of TaskApiCall and any direct callers of invokeRemote still need checking so they compile with the new throws clause. Tests should cover three things. First, setResult fails the task with an exception whose status equals the given one. Second, a RemoteException fails the task without escaping. Third, a DeadObjectException fails the task and still propagates.